Several screens decide whether to adjust the top bar for the status bar by comparing the SDK version against the bare number 19. This magic number hides its meaning, which is Android 4.4 KitKat. The check should read as the named platform version so the intent is clear and consistent across activities and fragments.

In GraphicDetailsActivity, setTopBarHeight reads DeviceUtil.getSdkVersion() into sdk. When sdk is less than 19, it looks up rlGoodsDetailTopBar and vSystemSplit and adjusts them. The same literal 19 appears in BaseActivity, BaseFragment, GoodsDetailActivity and BaseFragmentActivity, and the last one also uses @TargetApi(19). A reader has to know that 19 means KitKat. Only GoodsDetailActivity has a comment saying so.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the compile-time constant 19. The comparison stays strictly less-than, so API 19 and above still skip this branch and behaviour does not change. The file needs an android.os.Build import. I'll do the same in the sibling classes, including the @TargetApi annotation, so no raw 19 is left for this check. Other files probably carry the same pattern and still need a look. Because this is a pure rename, a test only needs to confirm that the top-bar adjustment runs below KitKat and not at 19 or above.